Several places that build protobuf messages store the result of a builder's build() in a local declared as MessageParser, then cast it to the concrete proto type. That declared type does not fit what build() returns, so these call sites are typed wrong and hard to follow. The locals should carry the message's actual type so the code compiles cleanly and reads honestly.

Today, in PageLoadCoroutine, three spots call build() on a builder (itemBuilder, entryBuilder, builder) and keep the result in a MessageParser local. Each then calls getClass() as a null check and casts to ItemProto, EntryProto or ResultProto. What build() returns is a built message, not a parser, so MessageParser is the wrong static type for these locals. I'll declare them as GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite. I could instead use each concrete type directly and drop the cast, but build() probably returns the generic base type. Keeping the explicit cast also matches the other call sites, such as buildImpl, which casts after buildPartial().

The null check and the casts stay as they are. Only the declared type changes, so runtime behaviour should be the same, including a ClassCastException if a builder ever holds a different message type. The same fix applies across the other builder call sites in the project. In DispatchingFunction, locals that are already cast to AccountSettings should simply be typed AccountSettings. Two files end up with the new import sitting on the same line as an existing import, which should be tidied. A compile of the touched files is the main check. A test could also confirm that each built message still casts to its expected proto type and keeps the fields that were set, such as the text field on ResultProto.